The orders indicator currently reads the "goal surpassed" state of the real orders value as a property. That check is moving to a function on the value type, so the property form no longer lines up. The use case still has to pick the surpassed or not-surpassed variant for each billing-period path.

In OrdersIndicatorUseCase, three branches decide between the surpassed and not-surpassed builders: billingManagementForDvGrGz and the two billing-period handlers for platinum/diamond and non-platinum/diamond. Each tests i.pedidosReal.isIndicatorValueSurpassed as a property. The definition of isIndicatorValueSurpassed is changing elsewhere to a function, probably an extension or member on the pedidosReal type. These call sites stop compiling, or read the wrong member, until they invoke it. The fix is to add the call parentheses and keep each branch's targets as they are. DvGrGz still goes to billingPeriodGoalSurpassedForDvGrGz or billingPeriodGoalNotSurpassedForDvGrGz, and both handlers still go to seGoldGoalSurpassed or seGoldNonGoalSurpassed.

I still need to search the rest of the project for other property-style uses. The meaning of the check at the boundary, where the real value equals the goal, comes from the new function. So tests should pin one case per branch with values below, at and above the goal, and confirm which variant each produces.